The presenter that builds the location log for the pending-network flow no longer matches the shared log model. The mock-location, thread-timeout and best-location parts of the log entry have new accessor names. The fragments that fill the same log have already moved to them, but this presenter still calls the old ones, so it breaks the build. It should compile again and record exactly what it records today: the mock app, mock flag and mock setting, the three timeout flags, and the client-not-found decision.

Right now, when the presenter fills the log entry, it sets the mock-location block through setAppInstalled, setLocationMocked and setServiceEnabled. It sets the timeout block through setDbmubTimeout, setGoogleTimeout and setLocationTimeout. It decides clientLocNotFound from isLocationNotFound() plus two isValidAttempt checks on getGeocodedAttempt() and getParsedAttempt(). Apart from isLocationNotFound() and isValidAttempt(), none of these fit the model anymore. The other callers, VaguePairInfoFragment and PendencyClientFragment, now use setTitle/setVisible/setEnabled and setActive/setMuted/setSelected.

The names are generic and unclear, so I take the mapping straight from those callers and keep it the same everywhere. The mock app goes to title. The mock flag compared to "1" goes to visible, and the mock setting compared to "1" goes to enabled. The dbmub timeout goes to active, the Google thread timeout to muted, and the location timeout to selected. For the best location, I use getGoogle() where the geocoded attempt was and getDbmub() where the parsed one was. Both checks are joined with AND, so the result does not depend on their order. I could add old-name aliases to the model instead, but that would leave two ways to write the same fields. The other callers have already moved to the new names, so I follow them.

The surrounding calls (setAppAllowedToMockLocationInstalled, setIsLocationMocked, setMaxRadius) stay unchanged. I still need to search the whole project for any remaining callers of the old names. A test should build a log entry with known mock values, timeout flags and best-location attempts, and check that each value lands in the matching field. It should also check that clientLocNotFound is true only when the location was not found and both attempts are invalid.